ComposeBlockLambda still handles index 27 and its default branch by casting the incoming UiNode to LayoutTreeNode and setting a modifier or layout policy on it. Those branches serve Compose UI's own node, which LayoutTreeNode is not, and nothing in the first commit's files ever creates them. They belong with the other uncalled kinds so this class only holds what is actually used.

Right now the switch keeps case 24, another case that ends just below it, case 27 and a default. Case 27 casts value to UiNode and then to LayoutTreeNode and calls setModifier with a ColorState. The default does the same cast and calls setLayoutPolicy with a LayoutPolicy. Those casts assume the node is our LayoutTreeNode. These are really Compose UI's node setters, so the cast is wrong in concept. They are dead here anyway, because no file of the first commit builds a ComposeBlockLambda with those indices. Cases 0–23, 25 and 28 already went to UncalledComposeBlockLambdaKinds for the same reason, so I move 27 and the default there too instead of fixing the casts in place.

Once the default is gone, the switch no longer covers every path, so the method needs a trailing return. I return null for any index it doesn't handle. That means an unexpected index now quietly yields null instead of hitting the layout-policy cast. I update the comment to list 27 and the default and to say why. UncalledComposeBlockLambdaKinds has to gain both bodies. The imports for LayoutTreeNode, UiNode, ColorState and LayoutPolicy probably become unused here and still need a look. A test should check that case 24 still skips or runs as before. It should also check that an index this class no longer handles returns null without casting.